The query field descriptors in app.queries are still built with the app's own app.execution field and type-wrapping helpers. Everything around them now expects Apollo's compiled selection model. ProgramTypeFields should describe the same selections in Apollo's compiled terms: programType as a non-null list with name, non-null id and __typename per element, plus top-level non-null id and __typename. Its sibling descriptor classes should move the same way, so that one model runs through the codebase and the in-house execution types can eventually be dropped.

ProgramTypeFields holds two static lists built once at class initialisation. baseFields is the per-element selection of programType: a nullable name string, a non-null id and a non-null __typename. fields wraps programType as nonNull(list(symbolType)) with baseFields as its selections, and adds non-null id and __typename at the top level. getFields returns that cached list. All of it is typed against app.execution.Field and built through Types.nonNull and Types.list. Other descriptor classes such as ViewItemsFields, CropImageFields and CollectionQuery are moving to Apollo's CompiledField, CompiledSelection and related types, so this class would otherwise be left behind on the old model.

The move is mechanical. Field.Builder becomes CompiledField.Builder with the same name, type, selections(...) and build() shape. Types.nonNull(x) becomes new CompiledNotNullType(x), and Types.list(x) becomes new CompiledListType(x). I keep the wrapping order exactly: the list is non-null and its elements stay nullable, and name stays nullable. Changing nullability would silently change how responses are validated. I considered keeping a thin Types facade that returns Apollo types so fewer call sites change, but the sibling classes construct the Apollo types directly, and following their form keeps the code uniform. The static caching and the sharing of baseFields stay as they are.

The return type of getFields changes to List<CompiledField>, so every caller of it needs a look, as do the places that pass it into selections, such as a query that composes these fields. A test should build the list and check each field's name and type structure: programType is a CompiledNotNullType wrapping a CompiledListType of the symbol type, with three sub-selections. It should also check that repeated calls to getFields return the same list instance.